Several places that read the saved speech rate wrap the value in a redundant float cast before passing it to the text-to-speech engine, even though the preference getter already returns a float. The same noise shows up where the rate is stored, with casts on literal numbers, and in one place a string is converted to a string again. These do nothing but clutter the code and draw lint warnings. Remove the redundant conversions so the code reads plainly. Speech behaviour and the stored values must stay exactly as they are.

In the SMS service, each branch sets the speech rate with `tts.setSpeechRate((float)prefs.getFloat("rate", 1.0f))` before speaking. That covers the known-contact case with and without the message body and the unknown-number case. `getFloat` already returns a primitive float, and `setSpeechRate` takes a float, so the cast is a no-op. It is the kind of thing static analysis flags as a redundant cast. I want to drop it in all four spots in this file. The default of 1.0f and the "rate" key stay as they are.

The same pattern is repeated elsewhere, so I'll clean it up across the project rather than leave it half done. The call service has the identical rate line twice. The language screen has it once per language branch. The speech-rate settings screen stores values like `(float)1.5` and `(float) 0.75`, which read better as `1.5f` and `0.75f`. `(float) 1` can become a plain `1`, since an int widens to float for `putFloat`. In the main activity, `getPackageName().toString()` is redundant because `getPackageName()` already returns a String.

There are no edge cases to speak of. Every replacement yields the same float value at compile time: 0.5, 0.75, 1.5 and 1 are all exactly representable, so the stored preferences are bit-for-bit unchanged. Nothing about the speak calls, queue mode or the ContactName/smsContent/sms conditions moves. A test would only need to confirm that after selecting each rate option the stored "rate" equals 0.5, 0.75, 1 and 1.5 as before. It should also confirm that the services still pass that value to the engine. In practice a clean build with the lint warnings gone is the main check.